On a highlight cover in the editor, the title is a fixed label. It cannot be picked, moved or copied the way the cover's other texts can. The cover's own icon takes more than one tap before it is picked and Copy appears. Restart reopens the cover with the edits already made instead of as it was served. The icon's corner handles for size, turn and remove have no tests. The title should behave like any text layer, and a first tap should pick a loaded icon. Restart should give back the untouched cover, and tests should cover all of this.

At the moment the editor shows the title through a plain TextView, titleView, that sits over the cover. The tests read the title from it. It is not part of the text layer, so no tap picks it, no finger moves it, and the saved position cannot change. I am removing that view and carrying the title as a TextSticker in textStickerView, taken from the cover's text_json like the other texts. The Text button then edits the picked text, or the first one if none is picked. The tests have to follow this. Where they waited on titleView's text, they now wait for textStickerView to hold one sticker and read its text. The rename to "Travel" is checked on that sticker.

Moving the title into the middle of the cover affects the existing drag test. It pressed at the exact middle to grab the picked icon, and that point would now probably land on the title. I start that drag 7% of the cover's height lower and end it the same distance lower. The expected centre of 756 does not change. I am also moving the repeated icon-picking steps into a pickIcon helper that returns the added sticker. A drag helper handles the down, move and up events. It sends no move when both points are the same, so one helper covers both taps and drags, and it idles afterwards.

The first-tap problem comes from the listeners. In StickerEditorListener and StickerEditorListener2, onStickerMoved does nothing while editing is disabled. A loaded sticker is then left half-selected, and the tap after it does not pick anything. The fix is to clear the selection with resetSelection(true) on the layers when editing is off. firstTapPicksALoadedIcon pins this down: a single tap on the loaded icon's middle makes it selectedSticker, and the copy button's parent becomes visible. The title test checks the text side. One tap makes the title the current sticker and turns on copyEnabled. A second tap opens the edit dialog.

Restart reopens the editor with the intent's "json_obj" extra. Today onCreate uses that object directly as coverJson, so edits change the extras. The fragment should work on its own copy. The restart test first types "Tea" into the title, then checks that the reopened editor's first text is still "Highlight".

For the handles, I need their screen positions. The handles are probably placed during drawing, so the handles helper draws captureView into a bitmap and then maps the item's four corners through item.matrix. Going by the new test comments, the top left is remove, the bottom right is rotate and the bottom left is scale. Pulling the scale handle half as far again from the middle should give a width of 540, within 5. Moving the rotate handle a quarter turn around the middle should give an angle of 90, within 2. Then a tap picks the loaded icon, and a tap on its remove handle should leave one sticker json.

The save checks are pixel probes, and the exact colours are an assumption on my side. A blue pixel above 150 at (250, 350) is probably the background. The rgb(250, 210, 40) at (790, 1210) is probably the turned picked icon. For the title, after it is dragged down by a fifth of the cover, the saved design should store "Tea". There should be dark pixels in the band from 1300 to 1400 and none in the middle band from 860 to 1060. I will count dark pixels with the existing darkPixels helper.